The popup fragment no longer fits the fragment base and router API, which now exposes the router, the child fragment list and the top fragment as Kotlin properties instead of getter methods. The popup should build and behave as before against that API. It should still close itself once its content's back stack is emptied, and still reuse existing content after recreation. Asking for the top fragment should always return a fragment: the content when there is one, and the popup itself otherwise. The popup's window should also be reachable from outside the fragment, not hidden inside it.

PopupFragment keeps a contentFragment hosted in a child RouterFragment. It registers dismissAction as a back stack listener on the content's router, and that callback calls finish when the content is detached and its router has no children. Every one of those steps goes through getRouterFragment(), getChildFragments() and an override of getTopBaseFragment() that returns a nullable BaseFragment. The base class probably now declares routerFragment, childFragments and a non-null topBaseFragment as properties, so those calls and the override no longer match. I'll switch each call to the property form, in the detach callback, in onDestroyView, in the restore branch that takes childFragments[0] and in the listener registration, and leave the logic alone.

The override has to become a val with a getter. Since the type is now non-null, I can't just return contentFragment, so I'll fall back to this when there is no content. That covers the window before content is set and the case where the router stayed empty because contentFragment was null on first creation. Throwing or forcing non-null would break exactly those paths. dismissAction refers to itself inside its own initializer to unregister, so I'll give it an explicit FragmentCallbacks type; otherwise Kotlin's type inference runs into that self-reference. I'll also drop private from popupWindow so other code can reach the window. Whatever ends up using it needs a look, because the field is nulled in onDestroyView and callers must handle null.

A test should pin down that detaching the content with an empty router still calls finish and removes the listener. Detaching with children left must not close the popup. topBaseFragment should return the content when it is set and the popup itself otherwise. A recreated popup should take the existing first child of its router instead of pushing the content again.